The seclusion request screen has its login check backwards. A logged-in user with a saved profile is sent to the login screen instead of seeing the form prefilled. A user who is not logged in but has stored details gets a prefilled form. Logged-in users should get their details filled in, and everyone else should be sent to log in.

In onCreate, RequestSeclusionActivity prefills only when viewModel.user is non-null and !viewModel.isUserLogin() holds. Otherwise it calls LoginActivity.startActivity(this, false). Because of the negation, a genuinely logged-in user always falls through to the else branch and is bounced to login. A logged-out session that still has a stored user gets fillData, and the comment above the check describes this inverted rule. The fix is to drop the negation so that fillData runs only when a user exists and the session is logged in. I also rewrite the comment to match. The view model's login flag is called as a function here, yet I read isUserLogin rather than calling it. I'll confirm that against the seclusion view model, because its sibling screens use it both ways. I also import the hideInputType extension, which the screen probably relies on.

The edge cases stay on the login path. A logged-in session with no stored user still goes to LoginActivity, and so does no user at all. A test should cover three cases. A logged-in session with a user gets fillData and no LoginActivity launch. A logged-out session with a stored user launches LoginActivity without prefilling. A logged-in session with a null user also launches LoginActivity.